The TaskChain listener names its four Object fields Task, Continuation, TaskCompletionSource and CancellationTokenSource. These match real type names, so the code has to write things like (Continuation) Continuation and (TaskCompletionSource) TaskCompletionSource. A comment even warns that the names do not match what mode 0 stores. The constructor parameters are just object, object2, object3, object4 and i. This makes the class hard to read and easy to get wrong. The fields and constructor parameters should get readable camelCase names that do not clash with type names. Behaviour in both modes must stay exactly the same.

TaskChain is an OnCompleteListener with an int mode and four Object slots. In mode 0 it treats the first slot as a FirebaseFirestore. It calls a("folders") on it, builds a query with b().a(), and attaches a SuccessDispatcher wrapping a FolderFetchHandler. That handler gets the Ref.ObjectRef from the second slot, the AppDatabase from the third, the Firestore instance, and the folder ArrayList from the fourth. In the default mode the slots are used differently. The second is a Continuation, run against the first as a Task. The third is a TaskCompletionSource that receives success or failure. The fourth is a CancellationTokenSource, cancelled when the continuation task is cancelled.

The trouble is naming only. The fields are called Task, Continuation, TaskCompletionSource and CancellationTokenSource, the same as the types they are cast to. So the reader sees casts like (Task) Task, and the mode 0 comment has to explain that the names lie. I want names that describe each slot's role in the default mode and read as fields: sourceTask, continuation, completionSource and cancellationSource. Mode 0 reuses the slots for unrelated objects. A neutral name per slot would serve both modes poorly. Instead I keep the role names and rewrite the mode 0 comment to state plainly what each slot holds there, without claiming a mismatch.

I considered splitting the class into two listeners, one per mode, with typed fields. That is a larger change. Callers probably construct TaskChain with a mode argument, and every one of them would have to change. Renaming keeps the constructor's arity and parameter order, so callers compile unchanged. I give the constructor parameters the same names as the fields and assign through this. The mode parameter becomes mode rather than i. Inside the method I also rename a couple of locals that were misleading: docsRef actually points at "folders", so it becomes foldersRef, and doc is a query task, so it becomes folderQuery.

The fields are public, so any code elsewhere that reads TaskChain.Task or the other old names would break. That still needs a look across the project before I settle on this. The constructor keeps its signature, with positional Object, Object, Object, Object, int, so construction sites are unaffected. Nothing in the logic moves. The casts stay the same, and so do the RuntimeExecutionException unwrapping, the dispatcher codes 2 and 5, and the b_2 failure listener with code 4. The cancel-listener lambda still captures the token source into a local before cancelling.

A test should pin down that behaviour is unchanged in both modes. For the default mode, it should check that a continuation result is forwarded to the completion source. It should check that a RuntimeExecutionException wrapping an Exception surfaces the cause. It should also check that cancelling the continuation task cancels the token source. For mode 0, it should check that a success on the folders query reaches FolderFetchHandler with the same ObjectRef, database, Firestore instance and list that were passed to the constructor in positions one to four.